On the personal information screen, tapping the avatar offers a choice between the camera and the album. A photo taken with the camera becomes the new avatar straight away. A photo picked from the album does not, and the old avatar stays on screen even though the user chose a picture. Album picks should show up as the avatar just like camera shots do. Cancelling either picker should leave the current avatar unchanged. There should also be a test that covers picking from the album.

In onActivityResult of PersonalInformationActivity, picPath is worked out first, and the avatar is then refreshed only when requestCode is 25, the camera code. The comment next to startActivityForResult says so openly: 24 is the album and only 25 refreshes the view. An album pick therefore reaches the display step with a picPath but never calls imageLoader.display. The camera branch also runs no matter what resultCode is, so a cancelled camera shot can redisplay whatever stale picPath is around.

I could add requestCode 24 to the condition, but that would keep the bug where a cancel still triggers display. The thing that matters is whether a usable image came back. So I will gate the display on resultCode == RESULT_OK and a non-empty picPath, using TextUtils.isEmpty. That one check covers both request codes, skips cancels, and skips cases where no path could be resolved. TextUtils probably still needs importing in the activity. I will also update the comment at the camera launch so it no longer says only 25 refreshes the view.

The test opens the activity and clicks iask_account_head and then album. It feeds back RESULT_OK with a file URI as the data and idles briefly. It then asserts that ImageLoader has a loading URI for avatarView. For this to work, the activity has to resolve a file URI into picPath, which I should verify in the earlier branch. The test also needs avatarView to be reachable from the test package. A cancel test is a reasonable follow-up, but the album case is the main one to cover.